The host-side UI tests for the main screen and its home tab depend on helpers spread over two places. Some live in MainSteps. Others live in Shop, which sits in the goods test package, so the main-screen tests have to import a goods class just to wait, log in, or follow a started screen. Each test class also declares its own fresh-install setup and small helpers such as checking which activity was started or reading a view's text. I want one shared set of test steps that every suite uses, so the tests read as short user actions and the duplicated plumbing goes away.

Right now HomeTabTest pulls helpers from two sources. MainSteps gives it freshInstall, start, login, phoneAt, tap, text and shown. Shop, imported from com.lanvitec.carok.activity.goods, gives it until and returned. On top of that the class has a @Before that calls MainSteps.freshInstall and a private startedClass that reads the next started activity's class name. Reading a screen's text always means spelling out main.getWindow().getDecorView(). Banners read the login id through app.common.PrefsStore.getInstance with the prefs name. Screens other than the main one are built directly with Robolectric.buildActivity(...).setup().get(). MainScreenTest and StartTest have the same @Before and the same cross-package Shop import, and MainScreenTest carries its own shownWith dialog finder.

The real issue is that Shop grew into a general helper bag: login, until and post, plus the goods-only moves. The main-screen suites reach into the goods package for it, and Shop has to be public for that. I plan to gather the shared moves into a single static-import class, com.lanvitec.carok.Steps, and shrink Shop to a package-private final class. It keeps only what is truly goods-specific: the sale phase, an unpaid order, and the picked address. Shop itself will static-import Steps for everything else.

I could leave MainSteps as the shared home and just move until into it. But a name tied to one suite would then be serving the goods tests as well. A neutral Steps, statically imported, lets test bodies read as click, tap, text, until, started and returned without a class prefix.

In HomeTabTest this means the @Before goes away. The fresh install probably has to happen somewhere shared, likely HostRunner or a rule, so I need to confirm that is wired before deleting the setup in all three suites. Otherwise the tests will leak prefs and backend state between runs. MainSteps.start becomes mainScreen(). Direct activity building becomes start(MainActivity.class, new Intent()). text gets an overload that takes an Activity and looks inside its decor view, and keeps the View form for grid items and rows. click(activity, id) combines find and tap. prefs() wraps the PrefsStore lookup. shown becomes shownTab, which makes clear it means the fragment of the current tab. started(activity, Class) replaces startedClass and the repeated getNextStartedActivity-and-compare blocks.

started has to both assert and return the Intent, because the scan, banner and news tests read extras such as imgUrl and nid from it. The scan test still expects no further started activity afterwards. If started consumes the intent through getNextStartedActivity, then the later assertNull keeps its meaning, so started should consume rather than peek. The more-services test still reads getNextStartedActivityForResult directly to check requestCode 1. That is fine, because started works on plain started activities. In carCardShowsDefaultCar the until that waits for the plate still has to guard against the view being null before text reads it, so I keep the null check inside the condition.

The tests themselves should pin down the same behaviour they do today. The ten tiles load and tapping its fuel-price tile opens OilPriceActivity. A store service in more services returns to StoresFragment. Only the shop link from the scan opens as a page. Banners open the right URL and PeriodActivity. Nearby stores are ordered and open details or the stores tab. The car card shows the default plate, or the add-car panel when there is no car. Fuel prices match the seed for Shanghai, and news opens by id. The assertions stay as they are and only the vocabulary changes, so a green run after the move shows the shared steps behave like the old helpers.